The location-start method is misspelled "startLocaion" in LoginActivity and in several other activities and fragments. The typo makes the code harder to search and read, and it invites mismatched calls. It should be spelled correctly everywhere, and location behaviour should not change.

LoginActivity declares a public startLocaion() that lazily creates an AMapLocationClient, applies the option set and starts updates. It is called when all the needed permissions, including ACCESS_BACKGROUND_LOCATION, are already granted. It is also called from the request-code-1 branch of the permission result. MainActivity, PublishActivity, PublishMoodActivity, NearbyCpFragment, Mycard5Activity and RealCPActivity each define their own method with the same misspelling. Nothing links them through a shared base method, so this is a plain rename, not an override change. I'll rename each declaration and every call site together, including comments that mention the old name, such as those in PublishMoodActivity.

The method is public, so I still need to search the whole project for other callers, for example reflection, XML onClick attributes or other classes, and update any I find. Behaviour stays identical, so there is no logic to test. A successful compile plus one location fix after a permission grant is enough. While I'm here, I'll also fix the similar getVieHeight typo in MainActivity.